On the sender-address screen of the logistics fragment, a request that comes back with no parseable response crashes the app. This happens when placing an order or uploading a photo from the camera or the album, because the error path still reads the message from the empty response. Failed or empty responses should be ignored quietly instead of crashing.

Each response handler in `wuliu_addresser` checks `object != null && code equals "0"` for success. Its else branch then calls `object.getString("message")` to show a toast. When `object` is null, for example because the body was empty or could not be parsed, the first condition is false and control falls into the else branch. That branch dereferences the null and throws. The same pattern appears in four places: the first handler, order submission (which shows 下单成功 and finishes the activity), and the two image uploads that set `image_came` and `image_album` from `getHalfPath()`.

I want the smallest fix, so I change each else into `else if (object != null)`. A real server error still shows its message, and a null response does nothing. I could show a generic toast for the null case, but no such string exists here and I'd rather not invent copy. The four branches all need the same edit. A test should feed each handler a null object and expect no exception, and feed it a non-"0" code and expect the message toast.